In the rent time-choosing screen, typing or pasting more than two digits into the duration field should simply reset it to 1. Today the over-long text is still parsed as a number, which can pick up an out-of-range value or crash on very long input.

The text watcher on the duration field parses the raw text in two places. beforeTextChanged stores it in beforeValue, treating empty as 1, and the change handler stores it in value, treating empty as 0 and clearing the needed score. Any text longer than two characters is meant to be reset to 1, and that reset calls setText from inside the watcher, so the watcher runs again while the field still holds the over-long text. Both parses therefore see the too-long string. Three digits briefly become value or beforeValue. A long pasted number probably overflows int and throws NumberFormatException.

The fix is to treat text longer than two characters like empty text in beforeTextChanged, so it rolls back to 1. The change handler only parses when the length is at most two, and leaves value unchanged otherwise so the existing reset can take over. I prefer this to wrapping the parse in a try/catch, because catching would still accept three-digit values. A test should cover typing a third digit and pasting a long string. It should check that the field ends at 1, nothing throws, and value never holds the over-long number.